In the avatar menu task, the handler that compares two entries casts the payload of `left` and `right` to `GenreRecord`. Those payloads are no longer genre records, so the cast fails at runtime. The menu should handle the actual payload type without throwing.

Inside `AvatarMenuTask`, the branch first calls `v0()` on the context as a `StatusMessage`. It then takes `source` as a `TreeNode` and `details` as a `SocialContact`. Next it casts `left.a` and `right.a` to `GenreRecord`, and only after that builds the `AdminPanelScreen` and its `ProfileView` and `EventRouter`. The objects stored in the `a` field of these entries are probably `TrackedItem`s now, which would explain a `ClassCastException` at this point before the admin panel is ever set up. The smallest correct fix is to change the two local casts to `TrackedItem`, keeping the names `leftRecord` and `rightRecord`. An `instanceof` guard would only hide the mismatch, so I'm not adding one.

I still need to check how `leftRecord` and `rightRecord` are used further down this method. Any member they access has to exist on `TrackedItem` with the same meaning. The code that fills `left.a` and `right.a` also needs a look to confirm it always stores a `TrackedItem`. A test should open this menu path with two `TrackedItem`-backed entries and assert that no cast exception occurs and that the admin panel's `S` router gets set.